Every caller of the manager's `getExtension` has to cast the result back to the interface it just asked for, as in `(IconFetcher) manager.getExtension(IconFetcher.class)`. That happens in the walk graph builder, in `TypeInfo`, in the facility type recognizer and in `BrowseNode`. The casts are noise. They can also silently disagree with the class literal passed in, and such a mistake only shows up at runtime. Lookups should return the requested type directly, so call sites read cleanly and the compiler catches a mismatch.

Today `getExtension` hands back something that callers must cast to the interface named in the class literal. In this builder the constructor does that for `IconFetcher` and `Internationaliser` before null-checking each one. `createInitialTypeInfoList` and `addOwningEdge` each cast the `ModelFilter` lookup inline, and `addEdges` casts it into a local variable. The loop over `_typeInfoList` also casts each element to `TypeInfo`, even though the list is apparently already typed, since that cast can go away. The root cause is that the lookup signature carries no link between the class argument and the return type.

I want the manager's lookup to be generic in the requested type, so asking for `ModelFilter.class` yields a `ModelFilter`. The project-wide way to get there is that signature change, not a typed helper per extension. Helpers would multiply as extensions are added, and they would still hide an unchecked cast. With the generic signature, every call site can simply drop its cast. That includes the ones in `TypeInfo`, `FacilitySelectableTypeRecognizer` and `BrowseNode`, which I am touching as well. I should still check whether any implementation or override of the lookup elsewhere needs its signature updated to match.

Behaviour must not change. A missing extension still comes back as null. The constructor still throws `IllegalArgumentException` for a missing icon fetcher or internationaliser. `canFastCreate` and `BrowseNode` still treat a null `FastCreate` as "cannot create". The inline `ModelFilter` chains dereference the result straight away, just as before, so a missing filter still fails in the same place. Removing the `TypeInfo` cast in the loop relies on `_typeInfoList` being declared with that element type. I should confirm that, and if it is raw, parameterise it. The cast on `ownedRef.getType()` is unrelated to extensions and stays.

This is a compile-time cleanup, so the existing tests around walk graph construction and type selection should pass unchanged. That is the main check. A useful addition is a test that builds the walk graph with a manager lacking `IconFetcher` and with one lacking `Internationaliser`, and asserts that each case still throws `IllegalArgumentException` with its current message. A second test should show that a manager without `FastCreate` yields no fast-creatable children.